Building a fixed list from a handful of values is spread across several near-duplicate helper classes. ContentAdapter calls ArrayUtils.listOf, while other files use ArrayUtils.toList, Arrays2.listOf or CollectionUtils.newList for the same job. This makes the code harder to read and maintain. Every caller should use one shared helper, and what each list produces and the order it yields must stay the same.

In ContentAdapter, ArrayUtils.listOf builds two lists. One holds the content-description parts: subtitle, statusText, category and title. The other holds the view-mode toggles, Boolean.FALSE then Boolean.TRUE. The bind code depends on the index order of those toggles, so whatever replaces the call has to keep that order. The code then filters the description parts for non-empty strings and casts the toggle list to List<Boolean>, so the replacement must return a List. The same job is done in AsrController, PlaybackInfoDialog, TranslationService and Profile with several near-identical helpers. I am pointing all of them at ListUtils2.listOf.

In PlaybackController, the mutable ArrayUtils.asList calls become ListUtils2.mutableListOf, not listOf, because those results are assigned to ArrayList. The remaining ArrayUtils uses in ContentAdapter still need checking before the import can change, and so do the other callers of the old helpers. A test should check that the toggles come out grid first and list second. It should also check that a missing subtitle or category leaves no stray separator in the content description.